The code that reads an InputStream fully into a byte array lives as a public static method on HeaderFragment, a preferences UI fragment. CheckRunnable and the instrumented apply test reach into that fragment just to drain a stream, and AdConfigManager keeps its own copy of the same read loop. Stream reading should live in one shared, non-UI place that every caller uses, so the fragment holds no general I/O code and the duplicate loop goes away.

Today HeaderFragment.readAll wraps a ByteArrayOutputStream, reads into a 1024-byte buffer until read returns -1, and returns the bytes. Inside the fragment, copyAssetToUri and both branches of readTarget (the content: URI branch and the plain file branch) call it. CheckRunnable calls HeaderFragment.readAll on a file stream, and ApplyTest uses it to compare the bundled a000000 asset with the written Active.sav. AdConfigManager has its own loop with a 4096-byte buffer that stops when read returns a value not greater than 0, then decodes with out.toString("UTF-8"). A background runnable and a network config loader should not depend on a fragment class just for a utility.

I'll move the method into AppHelper in app.core, the general helper, and point every caller there. I'll drop it from HeaderFragment completely rather than keep a delegating copy, so nothing keeps coupling to the fragment. The ByteArrayOutputStream import goes out of both HeaderFragment and AdConfigManager. AdConfigManager builds its JSON string with new String(AppHelper.readAll(in), "UTF-8"), which decodes the same as the old toString("UTF-8"). Its old `> 0` check versus `-1` makes no practical difference, because read with a non-empty buffer only returns 0 on a bad stream. CheckRunnable keeps decoding with the platform default charset, as before. Other callers may exist, so I'll search the project for any leftover HeaderFragment.readAll references.

ApplyTest switches to app.core.AppHelper.readAll. It should still show that the asset bytes match the saved file exactly. A good test would also cover readAll on an empty stream and on a stream larger than one buffer, so the looping and the end-of-stream handling stay correct.